The view-binding code uses an unclear local name for the resource id it is looking up. In FragmentTfaVerificationBinding it is `i`, and sibling bindings and widgets use `i` or `i10`. This variable is what the "Missing required view with ID" exception reports, so a reader has to trace the code to learn what it holds. The variable should get a descriptive, consistent name across these binding methods, so the error path reads clearly. Behaviour must stay the same: which view is looked up, in what order, and the exception message.

The inflate method in FragmentTfaVerificationBinding inflates fragment_tfa_verification. It then looks up action_button, title_text, subtitle_text, left_icon, right_icon, body_text and footer_text in nested null checks. Before each lookup it assigns that view's R.id to a local int named `i`. If any lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with getResources().getResourceName(i). The name `i` reads like a loop counter. It is really the id of the view currently being looked up, which is the one thing the error message relies on.

I'm renaming it to `id` rather than something longer like `missingId`. The value is the id currently being looked up, not yet a missing one, and the same short name fits every binding. TwoTextBinding uses `i10` and should change the same way. So should FragmentTfaSecondaryBinding, ImageTextBinding, BrilaNixStatementWidget and the inline lookup in BrilaTorFragment. Comments that mention the old name, such as the ones saying "i is updated before each lookup", need updating too, or they will point at a variable that no longer exists. The literal ids in ImageTextBinding stay as they are; only the variable is renamed.

This is a pure rename, so behaviour should not change. The lookup order stays the same, the ConstraintLayout cast on success stays, and the exception text stays. A useful check is a test that inflates a layout with one view missing, for example footer_text, and asserts that the message names that id. That covers the tracked id being the last one assigned before the failing lookup.